In the sales indicators panel, the method that builds the today-and-yesterday chart uses unclear local variable names such as "formato" for a Date and "fecha23" for today's date string. Rename them to names that say what they hold, with no change in behaviour.

In iniMostrarGraficaHoyYAyer I take today's date as a "dd/MM/yyyy" string and parse it back into a Date. I then format that Date as "yyyy-MM-dd", print it next to fechaHoyLocaldate and set it on lblFecha. The Date sits in a variable named formato and the string in fecha23. Both names mislead: formato sounds like a pattern, and fecha23 means nothing. I rename them to fechaDate and fechaHoy, which says what each one holds and makes it clear that lblFecha shows today's date.

The variables are local and only used inside this block, so nothing else in the class needs to change. The later sales queries use fechaHoyLocaldate, not these variables. The printed output and the label text stay the same. Dropping the parse-and-reformat round trip could be a separate cleanup, but here I keep behaviour identical. The only check needed is that the label still shows today's date in yyyy-MM-dd form.